The add-payment-method screen's LiveData observers stay registered against the hosting activity instead of the fragment's view. Whenever the fragment's view is recreated, another set of observers piles up. The toasts, the progress dialog and the adapter updates can then fire more than once or touch a binding that is already gone. Observers should live only as long as the fragment's view.

In setobservers, the fragment passes requireActivity() as the lifecycle owner for mProgress, mCardlist, mdefaultchangeList and merror. The existing comment says they last as long as the activity. Each time the view is rebuilt, for example on return from the back stack, the old observers stay active and a new set is added. One emission then shows duplicate toasts through showToast and showerrorToast, toggles customProgressDialog repeatedly, and may write to mBinding.rvAddpayment on a view that has been destroyed.

The owner in all four calls should be viewLifecycleOwner, and the comment should be updated to match. Observers then detach in onDestroyView and reattach with the new view. Using the fragment itself as the owner would not help, because the fragment outlives its view across back-stack transitions. The same pattern appears in other fragments such as AddStudentFragment, PaymentListFragment, EditProfileFragment and VerifyPhonefragment, so I'm fixing them all together. I still need to check that setobservers runs after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then check that one emission produces exactly one toast or adapter swap.